ScrollOnLayoutListener no longer compiles against LKArticlePageFragment. It calls a scroll-view accessor that does not exist, and it passes an Int to the header's onScrolled. The Template1 header needs to be re-placed after layout again, with the scroll position restored as before.

The listener computes scroll as headerFinish minus fragment.scrollRemaining. If headerPassed is false, it scrolls the fragment's scroll view to that value and tells the LKArticleHeader1 header. Otherwise, outside portrait it does nothing. In portrait, when shouldScroll holds, it does the same scroll and notification. Both branches call fragment.getScrollViewOf(), but the fragment exposes its LKScrollView as a scrollView property. That property is private, and the fields the listener reads (headerPassed, scrollRemaining) are private as well. The header's onScrolled takes a Float, so passing the Int does not type-check.

I'll make the fragment's scrollView, headerPassed, scrollRemaining and related members internal. That is narrower than adding public getters, and the helper classes in this package need exactly these members. The sibling ShowNativeViewAnimation, FavoritesCollector and FavoritesChangeCollector probably need matching fixes. In the listener I'll switch both branches to scrollView and convert scroll with toFloat(). The branching and arithmetic stay as they are. A test should check that after layout in portrait, with headerPassed false, the scroll view sits at headerFinish minus scrollRemaining and the header receives the same value as a float.